The LabeledCounter composable and its neighbouring UI files refer to the modifier, the composer, the node updaters and the recomposition scope through unclear placeholder types and single-letter names that don't match the public Compose API. That makes the signatures hard to read and awkward to call from ordinary Compose code. Callers should be able to pass a standard Compose Modifier and Composer. Every file should name these types the same way. The counter must behave exactly as before: same enabled states, same skipping and same recomposition arguments.

Right now LabeledCounter takes its modifier as Modifier2 and its composer as androidx.compose.runtime.a. It then keeps the restart group in a variable typed androidx.compose.runtime.c and the scope returned by b0() in one typed androidx.compose.runtime.f. The layout node is filled in through ComposeNode.ComposeNodeUpdaters.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, with a ComposeNode.companion.getClass() call just before. The empty modifier is Modifier2.Companion.INSTANCE. Across this and the related files, none of these line up with the real androidx.compose.ui and androidx.compose.runtime types, so a reader can't tell what each thing is. A caller holding a genuine Modifier has no clean way to pass it in.

The plan is to use the real types everywhere they appear. The parameters become Modifier and androidx.compose.runtime.Composer. The group variable becomes a Composer. The empty modifier becomes Modifier.Companion, used directly. The node setters move to ComposeUiNode.Companion, and CompositionContext gets an explicit import. The scope is typed as ScopeUpdateScope. One point needs care here. That interface exposes an updateScope method rather than a writable field, so I can't keep assigning updateScope.d. I have to pass the new LabeledCounterUpdate to updateScope(...). The object handed over stays the same: currentValue, maxValue, both callbacks, resultModifier and the caller's original i, not the computed i2.

I could add small adapters between Modifier2 and Modifier and leave the signatures alone. That would keep two parallel vocabularies alive, and every other file in this change is moving to the real names anyway. ScreenComponents, SubtitleComposables and ContentStateKt2 all get the same treatment. One consistent rename is simpler than bridging.

The logic must not move. The change-flag arithmetic stays exactly as it is: the 4/2, 256/128, 2048/1024 and 16384/8192 slots, the constant 196608 ORed in, and the skip test (i2 & 74899) != 74898. The applier null check on impl.a_4 still calls Strings.invalidApplier(). The painter lookup by resource id 2131231287, the r/Z group calls and impl.n() on the skip path are unchanged. What I still need to look at is whether the short method names on the composer, such as y, u, I, C, T, U, b0 and h, resolve on the type I'm now declaring. Casting impl to Composer only works if those members exist there. The same goes for whether ByteStreams.setValue accepts the ComposeUiNode.Companion setters as they're typed.

Other places need the same attention. ContentStateKt2 reaches for setLocals and setHashKey on ComposeUiNode.Companion, while this file uses setCompositionLocals and setCompositeKeyHash. That mismatch is worth checking so the two files agree with whatever the companion actually provides. Every caller of LabeledCounter, ContentBody, StatusMessage, ShowSubtitle and RenderStateContent has to be recompiled against the new parameter types. LabeledCounterUpdate and ContentBodyUpdate probably store their modifier as a typed field. If so, those fields must become Modifier too, or the constructor calls won't compile.

A test should render LabeledCounter and pin down the documented enabling rule. Minus is enabled only above 1, plus only below maxValue, so value 1 with max 5 disables only minus. The test should also check that the callbacks fire on the matching buttons. It should force a recomposition and confirm that the restart lambda re-invokes the composable with the same arguments and modifier. That proves the switch from field assignment to updateScope(...) still wires the scope correctly. A compile-level check that a plain Modifier can be passed from caller code covers the main goal.